Member lookups and member payments in the cash desk are sent to the server socket with bare numeric action codes such as 6007, 6016 and 6006. These codes are copied into many controllers (fast-food member pay, scan-code member pay, member search, member merge, checkout), and nothing shows what each number means. A mistyped code fails without any warning. The goal is for every such call site to name the server action it sends, with one definition per action and no change to the values on the wire. This makes the code readable, keeps it consistent across controllers, and makes later changes to a code a one-line edit.

In FastFoodMemberPayController, every server request is built as a `MixunSocketData` with a literal action number and sent through `MixunSocketMain.getInstance().getClient("server").getWorker().writeJsonData(...)`. Each send is guarded by a null check on the worker. The chip-number listener, the member-id path and the query method all send 6007 with an `ActionQueryMemberExactly`. The barcode path sends 6016 with an `ActionGetMemberByBarcode`. The same literals appear in ScanCodeMemberPayController, FindMemberInfoController, MergeMemberController and PayEatCheckoutController. PayEatCheckoutController also sends 6006 for member payment. A comment there, "action 6007", is the only place the meaning of a number is written down.

The fix is to refer to named constants on a shared `SocketAction4Internet` class in the model package: `MEMBER_QUERY_EXACTLY` for 6007, `MEMBER_QUERY_EXACTLY_BARCODE` for 6016 and `MEMBER_PAY_TIMELY` for 6006. The names live in the model package, not in each controller. A private constant per controller would just duplicate the numbers five times over. A shared holder also gives the socket response handlers a natural place to match on the same names, though I still need to check whether they use literals today. I keep the constants as plain ints so that `setAction` receives the same type and value it does now. An enum would force changes to `MixunSocketData`, which lives in a separate library.

Behaviour must stay exactly the same. The worker null checks remain where they are, and so does the inconsistency in MergeMemberController and the payment send, which call the worker without a guard. This is only a rename. The values must match the old literals exactly; a swapped 6007 and 6016 would compile fine and silently break barcode lookup. The PayEatCheckoutController comment that mentions 6007 should still read correctly once the constant is in place.

Every file that gains a reference also needs the new import. Other controllers probably still use these literals and should be searched for. A small test should pin `MEMBER_QUERY_EXACTLY` to 6007, `MEMBER_QUERY_EXACTLY_BARCODE` to 6016 and `MEMBER_PAY_TIMELY` to 6006, and ideally check that a serialized `MixunSocketData` carries the same action number it did before.